In article descriptions, the action title link picks up the blue colour but not the styling defined in Text_Body2_Link. The link should render with that text appearance so it matches the rest of the app's link styling.

Right now the action title comes back paired with a ForegroundColorSpan using colorBlueWhale, a StyleSpan built from R.style.Text_Body2_Link, and a ClickableLinkSpan. The problem is the StyleSpan. It expects a typeface style constant such as bold or italic. It does not take a style resource ID. Passing R.style.Text_Body2_Link means the resource integer gets read as a typeface flag, so the Text_Body2_Link appearance never gets applied. Whatever typeface style that number happens to map to is probably arbitrary.

The span that actually applies a style resource is TextAppearanceSpan, which takes a Context and the style ID. The function already has app in scope for getString and getColor, so I can pass it straight in. I'm leaving the ForegroundColorSpan in place. TextAppearanceSpan may also set a colour from the style, and how the two interact depends on the order the caller attaches the spans, which still needs a look. The import changes from StyleSpan to TextAppearanceSpan. A test should check that the returned span list contains a TextAppearanceSpan carrying the size and typeface of Text_Body2_Link, and that there is no StyleSpan.